On the Wi-Fi monitoring main screen, users on some channels get the location permission prompt twice when it has not yet been granted. Granting permission after leaving the screen can crash the app. When the fragment's view is recreated, seven marker flags keep their old state. The prompt should appear once per channel, late grants should be ignored safely, and the flags should start fresh each time.

Today, the method that reads the Wi-Fi scan results checks ACCESS_FINE_LOCATION. If it is missing, it always calls requestPermission() and returns null. checkAndRequestPermission also runs during view setup and, for channels other than "0", probably asks for the same permission already. So on those channels the user sees two overlapping requests. I'll make the scan method request only when UserInfoModel.getIsCurrChannel() is "0" and still return null otherwise, so the caller's adapter stays unset until the grant callback rebuilds it. I'm choosing this over removing the request from checkAndRequestPermission, which probably serves other purposes for those channels. I still need to confirm which channels that method covers so that no channel is left with no prompt at all.

The onGranted callback touches wifiPermissionLinearlayout and wifiRecyclerView, and it can fire after the fragment is detached. An early return when !isAdded avoids touching views or requireContext() on a dead fragment. oldMarkList currently survives view recreation, so I'll reset it to seven false entries before initView. A test should check that a non-"0" channel triggers exactly one request, that channel "0" still gets prompted from the scan path, that a grant after detach does nothing, and that the flags are all false after the view is recreated.